On the tote screen, a search that finds nothing still puts the screen in search mode, yet the tote's full item list stays on screen. If I then swipe a row there to delete or move it, the app acts on the search-results list instead. It can remove the wrong row, remove nothing, or crash. Actions should always apply to the row I actually swiped in the list I can see. Two more cases need the same care. A refresh after the tote is cleared must not crash. A scanned label that mentions "totescan" but carries no destination id should not count as a tote label.

In ToteInfoActivity, the mInSearchMode flag decides which list a swipe acts on. doItemDelete re-attaches itemTouchHelper to the search RecyclerView or the full one based on that flag. It then reads the row at m_selectedToteIdx from the matching adapter. The scanner result handler picks the adapter for a move the same way. So do ItemDeletedReceiver and ItemMovedReceiver when they remove the row after the backend confirms.

The flag does not track what is on screen. It is set from the menu's query listener whenever a search runs. A search with no hits leaves the full list visible, and the user gets the "No results found for your search" bar. After that, a swipe on the full list sets m_selectedToteIdx to a position in the full adapter. The code then treats it as a position in the search adapter, which is either stale or empty. At best the wrong item goes. At worst it is an index out of bounds.

The user swiped a row in whichever list was visible, so that visibility is what every branch should read. I will check whether recyclerView_tote_info_search is VISIBLE in doItemDelete, in the scan handler, and in both receivers. Another option is to reset mInSearchMode when a search comes back empty. But the flag also drives the re-search on refresh, and other code may depend on it. Reading the visible view keeps all four places agreeing on the list the row came from, without changing what the flag means. The receivers must also make the same choice doItemDelete made. The doc comment on itemDeletedReceiver and the class comment should then talk about "the list that shows" and no longer tie the choice to mInSearchMode.

There is a second flaw in the refresh path. It assumes that mInSearchMode means mOptionsMenu holds the search item, and it casts that item's actionView to SearchView. Clearing the tote drops the search item from the menu. After that the lookup returns null and the cast fails. If the search item is missing, there is no query to run again. So the branch should require both the flag and the menu item to be present, and otherwise just reload.

The third flaw is in the scan check. It only asks whether the text contains "totescan" in any case, then reads the "id" query parameter. On a URI that is not hierarchical, Uri.getQueryParameter throws. On a hierarchical one without an id, it returns null, and that null probably flows on as the destination tote. I will require Uri.parse(result) to be hierarchical and to carry an id before the scan counts as a label. Labels that fail this should fall through to whatever the not-a-tote-label path already does, but that still needs a look.

For the test, I open a tote with two items and search for a term that matches nothing. I wait for the "No results found for your search" bar. Then I swipe a row in the full list, confirm the dialog, and wait for "Item was deleted successfully". I assert that only "LED string" is left, both in the visible list and on the backend. After that the existing search for "warm" should carry on as before, covering the case where the search results really are showing. The null menu item on refresh and the scan without an id would be worth their own cases if the harness can clear a tote and feed scanner results.